The phone-check step of the reset-password screen uses names that don't match the classes around it. The button that sends the SMS code is named as if it fetches one, and the method that moves on to setting the new password uses a clipped abbreviation. The code field is also private, so helper classes in the same package can't read it. I want consistent, readable names and the field reachable within the package, with no change in behaviour.

Right now the activity keeps the send-code button in a field called getCodeButton, but its click listener is SendCodeClickListener. The hand-off to the set-password step is the method goToSetPwd. codeEdit is private, while phoneEdit next to it is package-private. I'm renaming the button field to sendCodeButton so it matches its listener, and renaming the method to goToSetPassword. I'm also dropping private from codeEdit so it matches phoneEdit and the package's listener classes can probably read the entered code directly. The view ids, input types and listener wiring stay exactly as they are. That includes codeInput, which still looks up the same id as codeEdit. I'm leaving that alone here because merging the two is a behaviour question, not a rename.

A rename only holds if every caller moves with it. SendCodeClickListener, VerifyCodeClickListener and the response handlers probably reach into this activity, so I still need to search for getCodeButton and goToSetPwd across the package and update each one. The related response-handler file is already being changed, with its outer listener type switched from SendCodeClickListener to BindPhoneClickListener2 and its message sent through the activity's smsCallback instead of handler. A test should confirm that tapping the send button still fires the send-code flow, and that a successful verification still reaches the set-password screen carrying the stored phone number.